In the video comment list, a full page from the server that happens to contain the pinned comment is treated as the last page, so load-more stops and later comments can't be reached. Posting a comment also places it above the pinned comment, pushing the pinned one out of first place. Load-more should only stop on a genuinely short page, and the pinned comment should stay on top. A null page must not crash.

In `_onNext`, `PlayVideoCommentFragment` first drops the pinned comment (`commentListSinglyBean`) from the fetched `commentListBeans`, then decides whether more pages exist by checking `commentListBeans.size() < 30`. The size being checked is the size after that removal, so a full page of 30 that included the pinned comment reads as 29 and `finishLoadMoreWithNoMoreData()` fires too early. The fix is to record how many items the server actually sent, in a `received` count taken before the removal, and compare that against 30. Recounting later can't work because the removal has already happened. I also guard the `size()` calls against a null list, so a null page takes the same no-data branch as an empty one rather than throwing.

When a comment is posted, `intentList.add(0, commentList)` puts it above the pinned entry. It should go at index 1 only when the pinned bean is actually at position 0, checked by identity. Otherwise it goes at index 0, which also covers an empty list or a pinned comment that isn't displayed. `DynamicVideoCommentFragment` has the same paging and insertion logic, so it needs the same two fixes. Tests should check four cases. A 30-item page containing the pinned comment keeps load-more enabled. A shorter page disables it. A null page doesn't crash. A new comment lands directly below a displayed pinned comment, and at the top when no pinned comment is shown.